The chart label helpers get their text colour and size through older indirections, `colors.labelColor()` and `FrameForm.labelFontSize()`. The axis-title drawing function also has a vague name, `drawTitlePair`. Label styling should come from one shared chart label font size and the chart label colour, so that all charts render labels consistently. The title helper should be named for what it draws.

At present `createLabelStyle` builds its `TextStyle` from `colors.labelColor()` and `FrameForm.labelFontSize()`, while other charts use `ChartFontSizeSmall` or `ChartFontSize` directly. Label size therefore comes from several places. The shared small font constant is being renamed to `chartLabelFontSize` (12.sp), and the caption styles and the forecast cloud chart switch to it. This helper should read that same constant. For colour it should read the `chartLabel` property on `ChartColors`. I use the property rather than a function call, which probably means `ChartColors` needs that property, and I still need to confirm it exists.

`drawTitlePair` draws a horizontal primary title and a vertical secondary title, so `drawAxisTitles` describes it better. The signature stays unchanged. The moon-efficiency chart's `drawAxesAndLabels` calls it and has to be updated, and other callers probably need a look too. A test should pin down that `createLabelStyle` yields 12.sp text in the chart label colour.